The article paragraph renderer still reads the old theme tokens: the spacing "base.extraLarge" and the typography "body". The design system now names its tokens by size scale, as other screens already do. This renderer needs to move to the new names so it stays consistent with them and keeps compiling as the old names go away.

In `ArticleParagraphContent`, a `ParagraphItem` is wrapped in a box. That box is padded by `UefaTheme.spacing(composer).base.extraLarge`. The paragraph text is styled through `TextViewStyle.Companion.from` with `UefaTheme.typography(composer).body`. Both of these are the old semantic tokens. Related composables such as `KeyEvents`, `UefaTvRowComponent` and `NotificationSettingsSwitcher` are moving `spacing.extraLarge` to `spacing.xl` and `typography.body` to `typography.s_150_System`. This renderer should follow the same mapping so the article body matches them. Leaving it on the old names would risk drift, or a build break once those names are dropped.

I'm swapping the names one for one rather than choosing new sizes. The aim is a rename that keeps the look, not a redesign. The nested `base` level goes away, so the padding becomes `spacing(composer).xl`. The composer calls, the `PaddingKt.f` wrapping and the link handler stay as they are. I still need to check whether the old token values equal the new ones, and whether other call sites in this file use tokens I haven't migrated. A screenshot test of a paragraph should pin down the padding and the text style.